The "show operation parameters" switch only works on class presentations. On sequence and collaboration diagrams it does nothing to the messages, so their arguments can't be shown or hidden. It should toggle a message's arguments as well, in both kinds of diagram.

Today SwitchCommand.execute walks the selection and acts only on items where kind.isInstance holds. It reads the flag from the first matching item, then records and sets the value on each one inside a single transaction. Classes, sequence messages and collaboration messages have no common type that carries getParameterVisibility. If SetMethodParameterVisibleCommand sets kind to ClassifierPresentation, the messages never match. If it sets kind to the broader JomtPresentation, every presentation matches, including ones that have no such property.

I'll keep kind as the type used for the cast, and put the filter in an overridable accepts method whose default stays kind.isInstance. Other switch commands then keep their behaviour. The parameter command can widen kind to JomtPresentation and accept only the three presentation types, dispatching to each one's getter and setter. A test should select a mix of a class, a message and an unrelated shape. It should check that one switch flips the first two and leaves the shape untouched.